In SocketOpenedTask, the field that holds the handshake Response is named webSocket. That name misleads anyone reading the open path, since the same class also keeps the actual socket in expectedSocket. The field name should describe what it holds, so the connected flow reads plainly.

SocketOpenedTask gets a listener, a CloudWebSocket and a Response. It wraps the socket and stores it as expectedSocket. It stores the Response in a field called webSocket. When run() reaches the connected branch, it sets state 4, calls notifyConnected, passes that field to channel.onOpened, and passes it to callback.onConnected when a callback is set. The constructor parameter is already named response, so the field name is the only thing out of step. Readers can easily think onOpened receives the socket.

I'm renaming the field to response and updating both reads in run(). Types, wrapping and call order stay as they are, so behaviour does not change. The sibling tasks get the same treatment: urls/configs become params/urls, and updateUrls becomes updateParams. I still need to check whether anything outside this class reads the field before I call the rename complete. No new test is needed. Existing coverage should still confirm that onOpened and onConnected receive the same Response that was passed in.